Dialogs in the game and settings screens do not survive a rotation. If the puzzle is solved, or the user has asked to check, reset or clear data, and the device rotates while the dialog is up, the system rebuilds the dialog without its message or button handlers. Answering it then does nothing: the game is not reset and the data is not cleared. A quick double tap on the data-clear button can also stack two copies of the question. Each dialog should keep its text and its effect across a configuration change, and should appear only once per request.

Today the dialogs in GameFragment, such as the end dialog and the clear-confirm dialog, keep their message and listeners in plain instance fields set before show. The same holds for SettingsFragment's ClearConfirmDialog, whose own comment says a dialog recreated after a configuration change gets null title, message and listeners. After a rotation the FragmentManager rebuilds each DialogFragment from its class. The new instance has empty fields, so Yes has nothing to call. In the game the listeners are anonymous classes that capture the old GameFragment, which by then has also been thrown away.

The code already points to a fix. These fields live only in the instance, and the listeners are closures that cannot go into arguments. So I would rather keep the instances than try to serialise them. I call setRetainInstance(true) on GameFragment, so the captured "this" is still the live game after the activity is rebuilt. I call it on the dialogs that hold listeners: the game's ClearConfirmDialog and EndDialog, and the settings ClearConfirmDialog. A known trap comes with retained DialogFragments. When the old window goes away, its dialog dismisses and sends its dismiss message, and that removes the retained fragment. Clearing the dismiss message in onDestroyView, before calling super, stops this. Each retained dialog gets that override. CheckConfirmDialog is not retained, so it is left alone.

Retaining GameFragment means its timer state now lasts across activities, and this makes an old race more visible. The timer runnable updates mElapsedTime and mMeasurementStartTime on the timer thread. The dialog handlers reset mElapsedTime to 0 on the UI thread with no synchronisation, and the existing comment says so openly. I put the timer's read-modify-write and both resets under a lock on GameFragment.this, and mark mElapsedTime volatile so reads outside the lock see fresh values. Without the lock, a tick in progress could write back the old total just after a reset.

In settings a fast second tap could call show twice on the same instance before the first transaction runs. I return early when the dialog isAdded(). After show I call executePendingTransactions so that isAdded becomes true at once and not on the next frame. The settings instance is created again each time the view is built. With retention, the one found after a rotation is the restored fragment, so I still need to confirm whether the field reference and the restored instance can differ there.

Tests need a recreate helper that rebuilds the activity from saved state. The game tests should show that the reset question, and the congratulations after a solve, are still on screen after recreate. They should also show that Yes still clears the cell and re-enables btnCheck, or returns to GameSelectFragment. The settings test should tap the clear button twice quickly, answer No once, then rotate. It should check that the dialog is showing with its "Confirmation" title and that Yes still empties the database.